When the app's update check fails because of a network error, nothing happens, even when the user started the check by hand. Someone who taps to check for updates gets no feedback at all. They should get a short notice that the check failed.

Right now the onError callback of the update request in UpdateAppUtil is empty, so a network failure is swallowed silently. The comment in onResponse even says that an unparsable response is dropped like a network error. The request code already uses a `flag` value, and flag == 1 probably marks a check the user triggered by hand, not the automatic check at startup. I want to tell the user only in the manual case. A background check that fails shouldn't pop up a message every time the app starts.

A plain Toast with "检查更新失败" and LENGTH_SHORT is enough, so I'll import android.widget.Toast. I still need to confirm that onError runs on the main thread, which the callback library probably guarantees, and that `context` is usable there. The parse-failure path stays silent. I'll reword its comment so it no longer claims to mirror the network-error behaviour. To test, force a network error with flag 1 and then with another value, and check that the toast appears only for flag 1.